The invite-and-earn result handler reaches its logging and LiveData observer cleanup through cryptic calls: com.sinch.android.rtc.a_2.s(tag) for the tag and k(self) on the result LiveData. It is hard to tell what either does, and the handler leans on an unrelated SDK's internals just to log. Logging here should go through the app's standard logger, and observer removal through the normal LiveData API, so the handler reads clearly and matches the other callback classes being cleaned up alongside it.

In each branch of the status switch in InviteEarnResultHandler (1 for success, 2 for error, 4 for no network, and the fallback) the handler does the same three things. It calls com.sinch.android.rtc.a_2.s(self.tag), it calls k(self) on resultLiveData to stop observing, and it hides the progress bar. The comments say k means "stop observing" or "unsubscribe observer". The success branch's comment also says every branch after loading removes the observer, so a later emission does not rebind the UI. So k stands for removeObservers with the handler as owner, and the a_2.s call only sets a log tag.

I'll import timber.log.Timber and replace each a_2.s call with Timber.tag(self.tag). Each k(self) becomes removeObservers(self), which keeps the owner-scoped removal. The same swap is happening in ProfileCallback, DriverProfileIdCallback, TrustedContactStateHandler and InviteEarnFailureListener, so doing it everywhere keeps them consistent. I considered removeObserver with the specific observer instance, but the existing call passes the handler as owner, so removeObservers is the faithful choice. The Timber.tag call doesn't log a message, which matches the old call taking only the tag. I won't add messages now.

Other lines stay as they are. The showProgressBar(false) order is unchanged, and the odd com.bumptech.glide.d_2.a(self.mContext) call in the no-network branch is out of scope; it probably needs its own look. A test should check that after any terminal status the handler is no longer an observer, so a second emission does not reach the UI, and that the progress bar ends up hidden.